The view cache lookups in ViewCache still cast every value they take out of their maps, even though the maps hold a known value type. Those casts are noise. They hide what the maps actually contain, and they mean a wrong value type only shows up at run time. The lookups should read cleanly with no casts and behave exactly as they do now.

In ViewCache, every cache read casts what it gets from its map. viewObjects.get(viewId) is cast to ColumnList, views.get(key) to Collection, defaultViews.get(key) to String, and pinnedViewObjects.get(oid) to PinnedColumnList. Dropping those casts only compiles if the four maps are declared with matching value types. I still need to confirm the field declarations carry those parameters, or change them if they are raw. The same cleanup is going into the related client models, where itr.next() and the saveColumnList and copyColumnList results no longer get cast. That fits with those service methods probably now returning ColumnList.

Behaviour has to stay the same. The null checks that trigger a load and a put still run, and so does the key format of defaultsNodePath + typeId + "_" + activity, which has to keep matching the keys that clearCache(String, String) removes. The comment about cached nulls, which says a lookup that found nothing is repeated on every call, still holds, because a null from get still looks like a miss. I am not fixing that here. Whatever findUserViews and getDefaultView return also has to fit the declared map types. The most useful test is a clean compile with no unchecked warnings in this class, plus the existing cache-hit and cache-miss paths returning the same objects as before.